The address-code test for the admin screen only covers half of what J58 is about. Today it signs in a client directly and launches the screen on its own. It then checks that a scanned QR fills the address form. It never opens the screen the way an admin does, from the home screen's drawer. It also never covers choosing a code from the city's list. I want the test to open the screen from Main's drawer as an admin, and to prove that both a listed and a scanned code fill the address form. A break in either path should show up.

The test currently calls Device.ready with a fixed location and Device.signedIn, stores one code on the stub backend, and builds DynamicLinkActivity with no intent. It then taps ibtnLecturaQr, feeds the scanned text through QrScannerActivity's result handling, and checks the form. So it covers only the scan path, and only for a screen started out of context. Nothing checks that the drawer item R.id.nav_dynamic_link is visible to an admin. Nothing checks that it starts this screen. Nothing exercises the list chosen through btn_listar.

For the entry point I will rely on a shared helper, NavigationItemSelectedImplTest.itemDeAdministrador. It puts the email into the stub's settings as an administrator and opens Main with MainActivityTest.home. It asserts the menu item is visible, selects it, and returns the started intent. The configuration screen's test needs the same path for R.id.nav_admin, so one static helper serves both. MapaTaxiActivityTest.put has to become public so the helper can write the stub settings from another package. Building DynamicLinkActivity from that returned intent means the test fails if the drawer stops routing there.

The list path needs a city id. I expect the screen to get the address and city only after the GPS fix has settled. It probably waits DynamicLinkActivity.DELAY after the camera stops moving, so that delay constant has to be reachable from the test. I will call Device.moveTo, then loop inside StubBackend.await. Each pass idles the main looper for DELAY and checks getIdCiudad() for a non-zero value. The alternative is to seed the location before launch as the old test did, but that would skip the debounced lookup that really sets the city. A fixed sleep would be fragile, so the await keeps a 10000 ms ceiling instead.

Next I click btn_listar and take the pending IntentForResult from the shadow activity. I build SeleccionDynamicLink from that intent. ComponenteVoucherActivityTest.mostrada waits until rvLinkDinamico shows two rows, and I click ll_item_link_dinamico in the first row. Then I hand the list's result code and result intent back through receiveResult. The test waits for etSt1 to read "Calle Olmedo", which is the main street of the code created first. Creating a second code with different fields keeps the list meaningful. The test assumes the list shows codes in creation order, so position 0 is the Olmedo code. That assumption probably needs a look in the backend stub. If the order differs, the expected street will be wrong and the test will say so clearly.

After that the existing scan steps continue on the same screen. They should now replace the listed values with the scanned code's "Av. Central" data, so the two paths can't mask each other. The Javadoc changes to describe both ways in and the drawer entry. The method is renamed to listedOrScannedCodeFillsTheAddressForm.

The test has to pin down several things. The admin sees and opens the item. The city gets resolved after the map settles. The list shows both stored codes, and picking one fills the form. A later scan fills the form again with its own code's data.